Booking a driver from the driver list sometimes lets customers through to checkout when the driver is about to leave, and the rules break across hour boundaries. For example, a trip leaving at 11:02 can be booked at 10:58 because only the hour is compared. The day check also relies on day-of-month numbers alone. The rule should be simple: only today's trips accept orders, and only if departure is at least ten minutes away. Otherwise the customer should see "driver will be leaving soon" or "driver has already left".

Today the click handler compares separate pieces of time. It checks the day number `d` against `compareDay`. If the hours match, it compares minutes and needs a gap of at least 10. If `leavingHours > currentHour`, it navigates to checkout with no minute check at all, so a departure a few minutes past the next hour is accepted. The `d > compareDay` branch is empty, and comparing day-of-month values alone ignores month and year. How `leavingHours` and `d` are derived from the schedule is also worth a look, since the stored date carries a UTC 'Z' suffix.

I'd rather compute one number: minutes until departure. I'll parse `trip.scheduleDate` as an ISO timestamp in UTC and subtract the current time. "Today" is decided by formatting both instants as yyyyMMdd in the device's zone, so month and year are included. If `minutesLeft >= 10`, navigate to `actionChooseDriverToCheckOut`. If it is above 0, show the "leaving soon" toast. Otherwise show "already left". Trips on other days still do nothing, as before. This drops the nested hour and minute branches rather than patching the missing check into them.

Edge cases: integer division truncates, so 9.9 minutes counts as 9 and is refused, and a departure less than a minute away counts as 0, which means "already left". Parsing uses `!!` and a fixed pattern with milliseconds. Whether every `scheduleDate` from the server matches that pattern, and is never null, still needs checking. The existing log lines stay. Tests should cover a same-day trip 30 minutes out (navigates), one 5 minutes out (soon toast), one in the past (left toast), a trip just across an hour boundary with under ten minutes left (soon toast), and a trip tomorrow (no action).